Several test classes each carry their own copy of how "another person's device" acts on the server: creating an event, inviting and accepting, and uploading a picture. The event fixture does this with hand-built JSON strings and red or blue JPEGs. The sync tests use the app's model objects and blank PNGs. The options tests have yet another variant. Each class also defines its own API address and Gson. The copies drift apart and are tedious to keep in step. Every test should set up server-side state the same way, from one shared place, so that new tests don't start another copy.

Today EventFixture builds its shared event by hand. As Alice it posts a raw `{"title":...}` string to the event endpoint. It posts a raw JSON array to the invitation endpoint. As Bob it reads `me/invites/waiting` and accepts the first invite with another raw PUT. Pictures come from its own `upload(token, event, createdAt, color)`, which posts an upload ticket as a form with `event`, `size` and `created_at`, then posts the file. The file comes from a static `jpeg(file, color)` that paints a 64×48 bitmap. SyncTest has `bobEvent`, `picture` and `bobPicture` that do the same work through `EventCreation`, `InviteUpload` and `InviteUpdate`, and ImageIO PNGs. EventOptionsTest has a `sharedEvent` of its own. All three declare the same `API` string, and all three create their own `Gson`.

None of this duplication is needed. It exists because each test class grew its own server plumbing. The sensible home is AppTest, which already has `serverLogin` and is the base of every one of these classes. I'll move `API` and `GSON` there as protected statics. I'll add owner-centred helpers there too: one to create an event (null date meaning now) that returns its uuid, one to invite, one to invite and accept, and one to post a picture with a given `created_at`. EventFixture then shrinks to four calls. I'll build these helpers on the typed `executeWebPost` overloads and the model classes, as SyncTest already does, and drop the hand-concatenated JSON from EventFixture. The raw strings break as soon as a title needs escaping, and they bypass the serialisation the app really uses.

I considered keeping EventFixture's picture helper and moving it up. But it takes a raw token and a colour, and the rest of the shared API takes `User` objects. So the picture helper will take the owner and the event uuid, and the colour goes. The shared JPEG writer in AppTest will take only a file, so `addLocalPicture` loses its `Color.YELLOW`. Before dropping the colours I need to check that no test tells pictures apart by pixel colour. As far as I know they compare uuids, filenames and ordering, but that still needs a look across the fixture's subclasses.

There are a few details to keep. Bob's token `b` is still needed in EventFixture for the like PUT and the comment POST on `_bobPic`, so that local stays while `a` goes. `API` is still referenced there, so the protected field in AppTest must be visible to it. The `OLD` and `NEW` timestamps still decide which picture sorts first in the timeline, so the picture helper must pass `created_at` through unchanged. Accepting the invite in the join helper has to happen as the receiver. The old fixture found the invite through Bob's waiting list, while SyncTest used the uuid the invitation post returned. Either works, as long as it is done with the receiver's token.

Beyond EventFixture, SyncTest and EventOptionsTest have to switch to the shared helpers and lose their private copies. Their imports for `CRObject`, `InviteUpload`, `InviteUpdate`, `Upload`, ImageIO, `BufferedImage` and the Apache form classes go with them. In EventFixture, `Bitmap`, `Color`, `Gson`, `CRObject`, `Invite`, `Upload`, `FileOutputStream`, `Arrays` and the `NameValuePair` imports become unused. `TypeToken`, `Revision`, `File` and `List` probably remain in use further down the file, so I'll keep them unless the compiler says otherwise.

No new behaviour is under test here, so the check is that the existing suites still pass unchanged. Both pictures should still appear in the event after sync. Bob's picture should still carry one like and the "nice" comment. The timeline should still put the `OLD` picture before the `NEW` one. The local, unsent picture should still show up alongside them. If SyncTest's notification tests and the options screen tests still see the same server state through the shared helpers, the move is faithful.